After a successful VIP payment, the pay flow refreshes the user's info with a different loader than the VIP page's own init flow. The membership state shown after purchase should be fetched the same way as on page load. Then the user sees their new VIP status before the page closes.

Right now `vipPayCoroutine` handles a success by running `UserInfoUpdater(userInfoViewModel)` on the IO dispatcher. It then posts `VipEvent(true)` and calls `finish()`. The VIP init flow is switching both of its user-info fetches to `UserInfoRefresher`: the gate at the top and the asset-card load. That would leave the pay path as the one VIP caller still using `UserInfoUpdater`. The user info written after a purchase would then probably not match what init loads. To keep the two paths consistent, I swap the import and the call here to `UserInfoRefresher`, invoked the same way on `Dispatchers.IO`. I keep the event post and `finish()` in the same order.

The init file still imports `UserInfoUpdater`, so I won't delete that class. I still need to check where else it is used. A test should confirm that a successful payment triggers the refresher, then posts `VipEvent(true)`, then closes the page.